The KDoc in LivePlayerViewModel, and the comments in its tests, explain behaviour by pointing to "the first commit's" versions of things. Readers cannot follow that pointer. The comments should describe the behaviour directly and stay accurate as the history changes.

The KDoc on switchQuality says a failed load keeps the current stream and a loaded one names the served quality, "as the first commit's switchQualityCached" has it. The companion's static loader says it is static "as the first commit's PlayerContinuation resumes it." Both tie their explanation to a point in the repository's history. The names they point to, switchQualityCached, CachedQualityFetch and PlayerContinuation, still carry the meaning on their own. The history reference adds nothing, and it will mislead once it no longer matches. I am dropping only the words "the first commit's" and keeping the rest of each sentence.

The same wording sits in the test comments for the room opening at 原画, the doubling reconnect waits, and the host-label ordering of lines. Those need the same edit, and the reconnect one should also mark its step as pending, to match how CachedQualityFetch is described. This is a comment-only change with no behaviour change, so no test assertion needs to change. I should still check other files for the same phrase.